When a control label has been shrunk to fit its width and then fits at full size again, for example because the text got shorter or the view got wider, it stays drawn at the smaller size. It should return to the requested size whenever the text fits.

The fitting method sets the paint to requestedTextSizePx so the measurement does not shrink twice, then computes size. When shrinking is needed, it steps size down by a factor of 0.99 until the text fits and afterwards puts the paint back to requestedTextSizePx. When no shrink is needed, the paint is simply left at requestedTextSizePx. super.setTextSize probably compares the new size against the paint's current size and skips the update when they match. In the no-shrink path both are requestedTextSizePx, so a previously shrunk label is never resized back up. The shrink path also always reports a change, even when size equals what is already drawn.

The fix is to remember the paint's size before measuring, as shownSizePx, and restore it after both branches. Then super.setTextSize compares against what is actually drawn: it updates on any real change and can skip an unchanged size. A test should shrink a label, shorten its text, and check that it returns to the requested size. It should also check that a repeated call with the same text keeps the same size.